The OAuth token service interface imports its nullability and Retrofit HTTP annotations from bare `annotations` and `http` packages, not from AndroidX and Retrofit, where those annotations actually live. Point it at those real libraries, matching the other interfaces in the project, so it compiles and Retrofit recognizes its annotations.

Right now `OAuthTokenService` takes `FormUrlEncoded`, `POST`, `HeaderMap` and `FieldMap` from a plain `http` package. Its nullability annotations are `NonNull2` and `Nullable` from an `annotations` package. Retrofit only reads its own `retrofit2.http` annotations at runtime, so the endpoint would probably not be treated as a form-encoded POST to "token.oauth2" as intended. The unusual `NonNull2` name is unclear, and tooling would not honour it the way it honours `androidx.annotation.NonNull`.

I'm repointing the imports to `retrofit2.http` and `androidx.annotation`, and renaming each `@NonNull2` on `requestToken` to `@NonNull`. I'm not keeping local annotation shims, because the repository, DAO, chat and API interfaces are all moving to these same packages. The method signature, the `Continuation` parameter and the `@Nullable` return stay as they are. A test should check that Retrofit builds this service and sends a form-encoded POST with the given headers and fields. It's also worth searching for any remaining `annotations.NonNull2` imports.